The support screen gets its app scheduler through an accessor that no longer matches how that provider is exposed elsewhere in the project. The branch-lookup calls (updated branches and nearest branch) should get the scheduler the same way the rest of the codebase does, so the screen compiles and stays consistent.

In this activity, the two branch-lookup methods pass `ExecutorProvider.get()` and `AppSchedulerProvider.get()` into `FilialRequests.consultarAtualizadas` and `FilialRequests.consultarFilialProxima`. The scheduler provider is probably being moved to a singleton-style `getInstance()` accessor in other files. Once that happens, these `get()` calls break or point at an outdated entry point. So the need is mechanical: update the call sites to the new accessor. Nothing else in the request wiring changes: `RestParams`, the subscriber, the `true` flag and the `ConnectivityChecker.isConnected(this)` check all stay as they are.

`ExecutorProvider.get()` is left alone, since only the scheduler provider's accessor is changing. I should search the rest of the project for other `AppSchedulerProvider.get()` callers so none are left behind. Behavior should be unchanged, so a test only needs to confirm that both lookups still emit on the expected scheduler and that the progress dialog is dismissed on completion.